When loading closed tickets, a malformed ticket in the server response can leave the screen's ticket list half-built or empty, replacing the previously shown tickets. A failed parse should leave the existing list as it was. Separately, the request debug log prints the full parameters, including the API key, and should log only the site id.

Right now loadMyIssues points ticketList at a new empty ArrayList before the loop starts. Each issue then reads fields with getString, which throws JSONException if a key such as "department" or "assignedTo" is missing. When that happens partway through, ticketList already holds only the issues parsed so far, and the old tickets are gone. The adapter probably reads ticketList directly, so the next redraw could show that partial list. My fix is to build into a local list and assign it to ticketList only after the loop and the "myIssues" cache write succeed, just before the new Ticketsadapter is created. I prefer this over clearing and refilling the field in place, because that still exposes a partial state. I leave the null or empty array case alone, since ticketList is not touched then.

The request log currently prints the whole params object, which includes the value from global.getApikey(). I'll log only Global.siteidforIssueconversation.

A test should parse an array whose second entry is missing a required field and check that ticketList keeps its earlier contents. A valid array should still replace the list and set a new adapter.